The login starter that runs a provider login and then registers a GUID or member is out of step with the rest of the auth module. It takes agreements as a list of nullable `Agreement` objects, while terms fetching and registration callbacks work with `TermsOfServiceData`. It calls the provider through Java-style getters and setters, and it is public even though only the SDK itself should start this flow. It should take the same terms type as the rest of the flow and stop being public API, so callers cannot misuse it. The login behaviour must stay exactly the same.

Right now `ProviderLoginStarter2` takes a `Provider`, an `Activity`, a `RegisterHandler` and a `List<Agreement?>`. Before login it copies the provider map, removes "birth", "nation" and "email_verify_token", and writes the rest back. After login it strips "Captcha-Token" if present. It then branches. A failed result goes straight to the callback. Types 1 and 101 with an "access_token_result" store the token directly. Types 0, 16 and 100 register a GUID, and a guest provider is saved for type 0. Everything else goes through `Auth.doRegisterMember`, which gets birth, nation and the verify token. Throughout, it reaches the provider through `getMap()`, `setMap()` and `getProviderType()`.

The problem is mostly type drift. `TermsAgreedRegisterCallback` and `FetchRegisterTermsTask` now hand around `List<TermsOfServiceData>`, and `ProviderLoginHandler` is taking the same type. So a separate `Agreement?` list here would need conversion somewhere, and it would let nulls slip into registration. I'd rather the starter take `List<TermsOfServiceData>` directly. Then the agreements go untouched into the GUID registration and `doRegisterMember`. Those signatures probably need to accept the same type, and I still need to check both.

The provider accessors are moving to Kotlin properties. `Auth` already uses `provider.map` and `memberProvider.map = …`, and `ProviderLoginHandler` uses `providerType`. So here I switch to `provider.map`, assigning it, and `provider.providerType`. I keep the same copy-then-reassign pattern rather than mutating in place. That way the provider still ends up holding a copy rather than a map changed in place, as it does now. I also make the class `internal`. Nothing outside the module should build it, and hiding it keeps the public surface limited to the `Auth` entry points. Any external caller would break, but I expect none. I need to search for references anyway.

For edge cases, the `as String?` casts on the removed map entries stay, so missing keys still default to an empty string. The captcha strip still runs only when the key is present. The branch order has to stay as it is. Type 1 or 101 with "access_token_result" must win before the GUID branch, and the `GuestProvider` cast stays guarded by type 0. Nullable agreement entries can no longer reach this class. Any caller that built a list with nulls now has to filter them out first.

Tests should pin down a few things. Birth, nation and email_verify_token must be gone from the provider map while login runs, and still reach `doRegisterMember`. Captcha-Token must be removed after login. Each provider type must take the right branch. A failed provider result must reach the callback with a null token and the login environment. The agreements list must be passed to registration unchanged.